When a remote WebDriver session starts but the Grid node lookup fails afterwards, the method returns null and the session it created stays open on the Grid. Nothing quits it, so it holds a slot until the Grid times it out. The node lookup also misbehaves with some hub URLs. An https hub is queried over plain http, and a hub URL without a port produces a GraphQL address with port -1. Whether the node host gets recorded on the connector also depends on the log level. Failed startups should clean up after themselves, and node lookup should work for any hub URL.

Today `initializeRemoteWebDriver` declares the `RemoteWebDriver` inside the try block, so the catch block cannot reach it. If anything throws after the constructor succeeds, the method logs the error and returns null while the session stays live on the Grid. The call to `getNodeUrl` also sits inside the supplier passed to `logger.info`. Probably it only runs when info logging is enabled. That makes `connector.setNodeHost` depend on the log configuration. A lookup failure may also surface from the logging call and not at a clear point in this method.

I'll hoist the variable above the try and initialise it to null. In the catch, I'll quit it when it is non-null. Wrapping it in `Optional.ofNullable` covers the case where the constructor itself threw, so there is nothing to quit. I'll also resolve the node URL eagerly into a local before logging. The lookup and its side effect then always happen, and a failure lands in the same catch. One thing still needs a look: `quit` could itself throw in the catch, for example when the hub is unreachable. That exception would escape the method and break the documented promise to return null. The javadoc needs a note that a session created before the failure is quit. The `setNodeHost` comment should stop calling it a side effect of the log message.

In `getNodeUrl`, the GraphQL URL is built with a format string that hardcodes http and passes `getPort()`, which is -1 when the hub URL has no port. I'll use the four-argument `URL` constructor with the hub's protocol, host and port. A port of -1 there means the protocol's default, so https hubs and port-less URLs both resolve correctly. Tests should cover several things. A node-lookup failure should lead to `quit` on the created driver and a null return. The GraphQL URL should keep an https hub's scheme and omit the port when none is given.